The playlist manager mishandles three failure paths. When the loader is cancelled or fails, loadPlaylist returns without changing the status, so callers still see whatever status was set before the load. When expansion is cancelled, the code keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, the branch for a cancelled or failed loader returns loadedPlaylist without setting a status. The method doc even says the status is left as the caller set it, so listeners can't tell a silent failure apart from a load still in progress. I'll set ERROR_LOADING on that branch and rewrite the doc to say so. I'm not adding a separate cancelled status for loading, because the enum already has ERROR_LOADING for this case, and cancellation during loading isn't surfaced anywhere else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Because the chain is if / else-if, nothing inside the chain runs after it. The later checks do run, though, and could set another status or broadcast again. An early return stops the flow right after the cancellation is reported.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist even though the expanded playlist is already in hand. I'll pass expandedPlaylist instead and fix the nearby comment to match.

The other PlaylistManager variants have the same three problems and need the same fixes. Tests should check three things: a failed or cancelled loader ends in ERROR_LOADING, a cancelled expansion produces only a single error broadcast, and onPlaylistExpanded receives the expanded playlist.